The desk touch test only checks one control: a tap on FX1 opens panel A and the panel flies into place. No other control is covered, so the EQ open button, the hot-cue SET and DEL buttons, or the tempo track's hold-to-show tooltip could stop receiving touches at their drawn positions and the tests would still pass. Extend the test so that taps and holds at the screen points where these controls are drawn are checked to reach them and produce the expected state changes.

Right now tapOnFx1OpensPanelA starts the app through Device, runs a frame, and projects desk.fx1Button to a screen point with Device.screenPoint and desk.camera. It sends a touch there, asserts fxPanelAOpen is true and fxPanelBOpen is false, then runs 100 frames and checks the panel reached fxPanelAPosition. That single control is the only evidence that screen-to-scene hit testing works. Overlapping boxes were already an issue for FX1 against the platter, so the other small controls deserve the same check.

I'll pull the project-and-touch step into a small static tap(device, desk, node) helper taking a com.lannedor.scene.Node, since it will be repeated. The test then becomes a tour of the desk, renamed tapsReachTheControlsWhereTheyAreDrawn. After FX1 it taps eqOpenButton and expects eqPanelOpen. Then it covers the hot-cue mode cycle, where order matters. SET should put leftHotCueMode at 1. DEL should switch straight to 2 rather than going back to 0 first. A second DEL should return it to 0. That pins down the transition table, not just whether the buttons are hit.

The tempo track needs a press-and-hold rather than a tap, so I'll use device.down and device.up separately. The touch point is offset 100 pixels from the projected point, to a place that is presumably still on the track's hit area. I'd check that this offset really lands on the track rather than a neighbouring control. Between down and up, tooltipBg must be visible, and after up it must be hidden. Keeping everything in one test carries the desk state forward, which is fine as long as open panels don't cover later targets. The EQ panel being open while the hot-cue buttons are tapped is worth checking for that reason.